The app's sources are split across bare top-level packages (classes, models, views, adapters, responses) and a separate com.draverio.draverio.new_ui tree. Meanwhile the Android code still depends on the deprecated android.support libraries. This makes the project hard to navigate, out of line with the app's own namespace, and stuck on support libraries that no longer get updates. The aim is for every helper, model, view, adapter and dialog to live under the single com.draverio.draverio namespace, with no new_ui layer, and for the app to build against AndroidX. Behaviour must not change.

Right now the edit-profile screen imports Assist, GlobalClass and Statics from a bare classes package. Province and User come from models, and MaterialDesignDialog comes from views. SpinnerAdapter and the loading and province dialogs come from com.draverio.draverio.new_ui. Its base class, AppCompatActivity, comes from android.support.v7, and ConstraintLayout comes from android.support.constraint. The other activities have the same mix of roots, so the real issue is the layout of the whole project, not this one file.

I'm moving everything under com.draverio.draverio. The old bare packages become subpackages such as classes, models, views, adapters and responses. The new_ui prefix goes away, so new_ui.adapters becomes adapters and new_ui.custom_dialogs becomes custom_dialogs. I'm doing the AndroidX switch in the same pass, because both changes touch the same import blocks and it is better to edit them once. The AndroidX classes are direct renames: AppCompatActivity moves to androidx.appcompat.app and ConstraintLayout to androidx.constraintlayout.widget. The code bodies should not need edits. One case to check: adapters that used to sit in new_ui.adapters and in the old bare adapters package now end up in the same package. I need to confirm no two classes share a simple name there. The same goes for models and new_ui.models.

Other things still need a look. Each moved class needs a matching package declaration. The gradle dependencies and the AndroidX migration flags in gradle.properties probably need updating. Layout XML that names support widgets by full class name, such as the ConstraintLayout tag, has to change too. So do manifest entries that point at relocated activities. The check that matters is that the project compiles, every screen inflates its layouts without ClassNotFound errors, and this profile screen still loads and saves as it did before.